Every test class that talks to the service API has to start its own fake server, point the `idfly.api.url` system property at it, and then stop it and clear the property afterwards. That boilerplate is copied into each class, and the copies can drift apart. Tests should get this setup and teardown from one shared, reusable place.

Right now `LaunchTest` owns a `MockWebServer`. Its `@Before` starts the server and sets `idfly.api.url` to `server.url("/")`. Its `@After` closes the server and clears the property. It also has a private `reply` helper that enqueues a `MockResponse` with a code and a body. Other test classes will probably need the same setup, so I'm moving it into the shared test helpers file that already holds `printedLoginCode`. I'll make it a JUnit `ExternalResource` that tests attach with `@get:Rule`. I prefer a rule to a base class because composition keeps test classes free to extend anything else.

The rule exposes `server` so tests can still build URLs such as `/update.apk`. `reply` keeps its default code of 200. Teardown runs in the same order as before: close the server, then clear the property. In `LaunchTest`, `private val server = api.server` has to read the field the rule constructs. It must not start a new server. The existing tests should pass unchanged, and that is what pins the refactor down.